Several places build query Criteria with bare integer comparators (0, 1, 8) and need comments to explain what they mean. That is hard to read and easy to get wrong. Each comparison should state its intent in the code itself, with no change in query behaviour.

In PCAppDistributionImpl.getPeerNodes, the Criteria on PCNode.ID against getNodeId() passes the literal 1. Only the comment next to it says this means "not equal". The same habit appears elsewhere: 1 for not equal, 0 for equality and 8 for IN, in the leader-election listener, the gRPC channel manager, PCDefaultNode, RDBService, ColDBNamespaceManagerImpl and a test. A reader has to trust the comments. A typo like 0 for 1 would silently flip a peer-node query into one that returns only the current node.

I'll use the named constants on the query library's QueryConstants (NOT_EQUAL, EQUAL, IN) instead of the numbers. I won't add local constants, because the library already defines them. The comments that exist only to decode the number become redundant, so I trim them. The intent comments stay.

This only works if each constant's value matches the literal it replaces. That is worth confirming, because behaviour should stay identical. A test could check that getPeerNodes still excludes the current node and returns every other node.